Two members of the main toolbar view model have names that say something other than what they do. The boolean that opens and dismisses the message list's filter popup is named as toolbar visibility. The call that sets a query-less search state is named as opening search. Both should be named for what they actually do so callers aren't misled.

In MainToolbarViewModel, `toolbarVisibleData` and `setToolbarVisible` never touch toolbar visibility. `ChatlistMainFragment.showFilterPopup` posts true. `MessageListFragment` observes the value and calls `showFilterPopup` only when it is true, and its `dismissFilterPopup` posts false. `openSearch` sets `MainSearch(true, null)`, while `updateSearchQuery` sets `MainSearch(false, query)`. So the true flag with no query reads as leaving search, probably as a close or reset. I'll rename the boolean and its setter after the filter popup and call the search method `closeSearch`. I'm only renaming; nothing in the behaviour changes.

I won't also touch the `MainSearch` semantics, because that would change behaviour and widen the scope. The setter still uses `postValue`, so several quick posts may deliver only the last, as its comment already warns. Every caller in `ChatlistMainFragment` and `MessageListFragment` has to switch to the new names, and I should search the project for other uses. A test should check that posting true delivers true to an observer and that `closeSearch` emits `MainSearch(true, null)`.